The file download service breaks in several failure cases. A non-2xx response leaves the response body null, and the service then crashes with a NullPointerException instead of handling the error. If the server doesn't report a content length, or reports zero, the progress calculation goes negative or throws. A read or write failure midway leaves both streams open and a partial file in Downloads. The "download complete" notification also fires before the output is flushed and closed. Failures should not crash the service, the user should see that a download failed, and a half-written file should not be left behind.

Right now the service runs `downloadFile(request.execute().body())` inside a try that only catches IOException. Retrofit returns a null body for non-2xx responses, so `downloadFile` dereferences null on `body.contentLength()` and the NullPointerException escapes the catch. Even when the catch does run, it only prints the stack trace and logs. The notification keeps showing whatever progress state it had last, and the user never learns that the download stopped.

For the null body, I'd rather not add a separate branch. I can check the body where it's fetched and throw an IOException when it's null. That sends the bad-response case through the same catch as network errors, so there is one place that reports failure. In that catch I'll clear the progress bar with `setProgress(0, 0, false)`, set the text to "Download failed", swap the small icon to the system error icon, and post it. I'll post it with id 0, which I'm assuming is the id the progress notification already uses, so the failure message replaces it instead of adding a second one. `sendNotification` still needs a look to confirm that. I'll guard on `notificationManager` being non-null, since I can't be sure it's set up on every path.

Inside `downloadFile`, `contentLength()` returns -1 when the length is unknown. Then `(total * 100) / fileSize` gives a negative progress, and a length of zero would throw ArithmeticException. The simplest fix is to compute progress only when `fileSize > 0` and report 0 otherwise. An indeterminate bar would be nicer but touches the notification code, and I want to keep this change narrow. `totalFileSize` is still derived from `fileSize` and comes out as 0 for unknown sizes, which is harmless.

Stream handling is the bigger issue. The read loop has no protection, so any exception from `bis.read` or `output.write` skips the close calls and leaks both streams. The completion call also runs before flush and close. I'll wrap the loop in try/finally and set a `completed` flag only after `output.flush()`. In the finally I'll close `output` inside its own nested try, so `bis.close()` and the cleanup still run if closing the output throws. If `completed` is false, I'll delete `outputFile` so no truncated file is left in Downloads. `onDownloadComplete()` then moves after the whole block, so it only runs once the stream work finishes without throwing. I'm considering try-with-resources, but two streams plus the delete-on-failure rule read more clearly as explicit finally blocks.

One edge case: an exception from close can replace the original loop exception. That's acceptable, because both are IOExceptions and both lead to the same failure notification. An exception other than IOException thrown in the loop still closes and deletes, but it isn't caught by `onHandleIntent`. That stays as it is today. I'll also update the comments on `contentLength` and on completion ordering to describe the new behavior.

Tests should cover these cases:
- A non-2xx response produces the failed notification and no crash.
- A body with content length -1 or 0 downloads fully, with progress reported as 0.
- A stream that throws partway closes both streams, deletes the output file, and never calls `onDownloadComplete`.
- A normal download leaves the file complete and reports completion only after the data is flushed.